The formatDateTime method in J9Activity returns a wrong timestamp: it produces a date far in the future instead of the current local date and time as "yyyy-MM-dd HH:mm". Anything showing this value to users displays nonsense, so it should reflect the actual current moment.

Right now formatDateTime reads System.currentTimeMillis() into now and then formats now*1000 with a SimpleDateFormat using "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds since the epoch, and SimpleDateFormat.format, given a Number, treats it as milliseconds too. The extra multiplication treats the value as if it were seconds, so the formatted date lands thousands of years ahead. The fix is to pass now unchanged. I keep the existing try/catch that returns an empty string, and I keep the pattern and default time zone as they are. getStatusLabel does similar arithmetic on now as if it were seconds, but it returns a constant "111", so I leave it alone here.

A test should capture the time just before and after calling formatDateTime. It should check that the result matches one of those two minutes formatted with the same pattern. That covers the case where a minute boundary falls between the calls. It should also check that the year is the current year rather than something absurd.